This composable file still calls a set of small helper holders for several things: text measurer creation, message lookup by bet code, server date parsing, the locale for rating dates, the layout-direction local, the interaction type, the default scrollable and the scroll range. Other files now use one shared home for each of these, and this file has fallen out of step. It should resolve each of these against those shared homes so the screens keep one source of truth. Captions, rating titles, dates and scroll behaviour should look and act exactly as they do today.

This file holds several composable bodies selected by a switch. One measures captions and builds a title style. One looks up a message for a bet code, with special cases and a generic fallback. One turns a rating's date-only string into a Date and formats a title from it. The last builds a scrollable modifier for a ScrollHost. Each leans on a helper that lives in a small holder of its own: TextMeasurers.remember, Composables.messageForCode, DateParsing.parseInstantMillis, Locales.appLocale, CompositionLocals.localLayoutDirection, InteractionTracker, DefaultScrollable and host.range.getMax().

The sibling files are already moving to shared homes. DailyBonusContent now takes its insets from WindowInsetsPaddingKt.systemBars, its transparent colour from ColorKt.TRANSPARENT and its number formatting from RatingComposables.formatSignedDelta. This file should follow suit, so each call points at the same owner the rest of the code uses. I only repoint references. I don't touch logic, so a mismatch between two near-copies can't creep in later.

The repointing goes like this. Text measurement comes from TextMeasurer.remember. Both message lookups, the default branch and the null-code branch, go to BetMessages.messageForCode. The rating date goes through ServerJsonUtils.parseServerTime, still after appending "T00:00:00Z", so the date stays midnight UTC. The layout direction is read from AndroidCompositionLocals.LocalLayoutDirection, next to the LocalDensity this file already reads. The extra argument is cast to MutableInteractionSource. The remembered scrollable is built as a ScreenHolder around the DeltaLambda; that name is unclear for a scroll wrapper, so I check that its constructor really takes the delta lambda as DefaultScrollable did. The enable check reads host.maximum.

Two of these could quietly change behaviour, so I check them before trusting them. The rating title's locale becomes RatingComposables.RU_LOCALE in place of Locales.appLocale. That is probably the same Russian locale the app already forces, but I confirm it; if appLocale follows the device, month names would change for some users. I also check that host.maximum holds the same value range.getMax() returned. Scrolling is enabled only when flag is true and that maximum is not 0.0f, and a stale or differently initialized field would lock or unlock scrolling wrongly. The same goes for parseServerTime: it has to accept the "Z" suffix and return epoch millis as parseInstantMillis did, or the UTC formatting meant to stop dates moving back a day west of UTC is undermined.

The reversed flag stays true for vertical scrolling or a left-to-right layout, and false only for horizontal scrolling in right-to-left, so reading the direction from the other local must give the same Rtl value. Other call sites of the old holders probably need the same repointing. Once nothing uses them, the holders can go, but only after a project-wide search. The ScrollHost type and its constructor have to expose maximum.

Tests should pin down a few things. An unknown code and a null code both fall back to the generic message. A rating asOfDate yields the same day when the default timezone is set west of UTC, and month names match the expected locale. The scrollable is disabled when the flag is false or the maximum is zero, and enabled otherwise. The reversed flag is false only for horizontal orientation under right-to-left.